A signed-in user set up by one coupon job test carries over into later tests in the same run. A later test that expects a guest then runs as a signed-in user. Each test should begin as it would in a fresh process, with nobody signed in, so that guest scenarios really test a guest.

CouponJobTest extends JobTestBase and drives the app through JumpHelp.navigation and activity launches. Some tests sign a user in through UserInfoVo. The stored user lives in UserInfoPreference, which is probably a singleton backed by preferences. Nothing clears it between tests, so the sign-in outlives the test that made it. In a real app a new process would not have that in-memory state. Here the JVM is shared, so a later guest test can quietly see a signed-in user, and the outcome depends on test order.

I plan to add a JUnit @After method in this class that calls UserInfoPreference.getInstance().clearUserInfo(). GoldPriceJobTest has the same leak and gets the same method. I could move the reset into JobTestBase, but that would affect every job test and would need a check that none of them depends on the leaked state. So for now I keep the fix local to these two classes. A guest test run right after a signed-in test should pin down that no user is present.